The custom video quality declares its percent range and its getBitRateRange override with an unclear type name, e.g.c.b.p, that tells a reader nothing. The range should be typed as Guava's well-known Range<Integer> so the code is understandable and stays consistent with the rest of the project.

CustomVideoQuality stores a percentRange field of the unclear type e.g.c.b.p<Integer>, takes it in its constructor, and returns it from getBitRateRange. Because that method overrides the one in TargetVideoQuality, the override's return type must be the same as or a subtype of the base's, so I retype the base method at the same time. BaseVideoCompressor creates the custom entry from a 50..90 range. The slider click listener reads the range's endpoints to set its bounds and to pick a midpoint start value. Those call sites also need to move to Range.closed, lowerEndpoint and upperEndpoint, or they will no longer compile. I use the fully qualified com.google.common.collect.Range instead of an import to keep this edit small. An import would read more cleanly, as DrawSize already does.

Behaviour should not change. The field still holds the same closed range and is returned as is. The base method still throws UnsupportedOperationException. A test should build a CustomVideoQuality with Range.closed(50, 90) and check that getBitRateRange returns a range with endpoints 50 and 90. It should also check that a plain TargetVideoQuality still throws. The remaining places that use the old type probably need a look too.